The force-update base API service builds its Retrofit instance through unclear package aliases and single-letter builder calls that do not match the Retrofit library's public API. It should configure the same setup with the library's real, named calls so it builds against the actual dependency and readers can see what it configures.

Right now the `ForceUpdateBaseApiService` file imports `t.Retrofit`, `t.q.a.h_2` and `t.r.a.a`. It then calls `.a(h_2.d())` and `.b(a.d())` on a `Retrofit.Builder` and sets the base URL. Next it passes `.g(...)` the result of `.b()` on `OkHttpClientFactory.createOkHttpClient(3, CONN_TIMEOUT_MS, READ_TIMEOUT_MS, true)`. These map to adding the RxJava 2 call adapter factory, adding the Gson converter factory, setting the client, and building the OkHttp client. I will use the `retrofit2` imports and the named methods: `addCallAdapterFactory`, `addConverterFactory`, `client` and `build`. I keep the order, base URL, retry argument 3 and timeouts. I rule out keeping thin shim classes under the odd names, because that only preserves the confusion.

Other code has to move in step. `ForceUpdateApiService` repeats this builder in its non-null-argument branch. Its `getForceUpdateDetails` should return `io.reactivex.Observable`. Both `GemaLocationApiService` classes build Retrofit the same way and use `Intrinsics` calls and `Single` types. A test should construct the service and check three things: the base URL, that an RxJava 2 adapter and a Gson converter are registered, and that the force-update proxy returns an `Observable`.